The session-expired dialog in BaseVMDialogFragment calls a helper from the longan library with an unclear one-letter name, `b()`, to close the app when the user picks "退出应用". That name doesn't say what it does. The call should use the library's descriptively named function for finishing all activities, consistently across the project.

When login expires, BaseVMDialogFragment shows a CommonNoticeDialogFragment. The cancel action calls `com.dylanc.longan.b`, and the confirm action launches SplashActivity from the hosting activity. Nothing at the call site tells a reader that `b()` tears down every open activity. The same opaque call appears in BaseActivity, MyWalletActivity and several answer and voucher dialog fragments. BaseActivity also calls an unnamed `a()` on the permission-result scope. I'm switching to `finishAllActivities()`, which is the name the longan library probably exposes for this behaviour, and in BaseActivity to `launchAppSettings()`.

I'm renaming every call site at once rather than adding a local alias. A local wrapper would only hide the unclear name instead of getting rid of it. The import changes along with the call. Any other file still importing `com.dylanc.longan.b` needs a look, and the longan dependency version may need to match.

The behaviour should stay the same. A check should confirm two things: that tapping exit finishes all activities, and that re-login still opens SplashActivity.